When a screen is closed while one of its HTTP requests is still in flight, the reply can still reach that screen's success or failure handler after the screen is destroyed. Callers then run UI work such as toasts, views or navigation on an activity that is gone. Replies that arrive after the screen is destroyed should be dropped quietly, for both the JSON and non-JSON request paths.

Today each onSuccess and onFailure callback in the request helpers of AppBaseActivity checks only process.isCancelled() before posting a runnable with runOnUiThread. The comments say cancellation is checked again inside the runnable, because the activity can pause between the post and its execution. That covers tasks that are still tracked. But a task leaves the list at onPostExecute, which comes before its reply arrives. So when the activity is destroyed later, there is probably nothing left to cancel that process. isCancelled() stays false, and the reply is handed to the caller's handler on a dead activity. I could try to keep the task in the list until its reply lands, but that would change how the list works in every place that uses it. Checking isDestroyed() next to isCancelled() is local and matches the state we care about. I'm applying it to all four callbacks: success and failure in the JSON variant and in the other variant.

The test has to recreate the race exactly. It starts a real activity and sends a JSON post to a loopback ServerSocket. It waits until the call is accepted and lets the task finish, then destroys the screen. Only after that does it write a 200 JSON reply. The callbacks record "success" or the failure message. After the app work drains, the test asserts that nothing was recorded.